Tapping an ad that leads to a coupon centre or to a goods list opens the wrong screen. The ad type numbers the app uses for these two destinations are swapped against what the home page and ad data send. The result is that a brand's goods ad, sent as type 4 with title "品牌商品", does not land on the goods list. The mapping needs to match the senders so each ad opens its intended screen.

Right now App defines AD_GOODS_LIST as 1 and AD_COUPON_CENTER as 4. advertisingIntent dispatches on those constants. HomePage sends type 4 with the title "品牌商品" for a brand's goods, which is plainly a goods list, but 4 currently resolves to the coupon centre. The values served for ads probably use 1 for the coupon centre as well. So the fix is to swap the two values: AD_COUPON_CENTER becomes 1 and AD_GOODS_LIST becomes 4. Changing the constants keeps every call site that uses the names correct. Remapping inside advertisingIntent or special-casing HomePage would leave the names lying.

Any caller that passes a raw 1 or 4 instead of the constant still needs a look, because those callers change meaning. I also want the javadoc to record that HomePage sends 4 for brand goods, so the pairing isn't flipped back later. A test should pin down that type 4 opens the goods list with its url parameter, and that type 1 opens the coupon centre with the activity id.